The feedback DI providers still build mappers from the older presentation mapper set. FeedbackPaddingMapperProvider, for example, still returns a FeedbackPaddingMapper. Each provider should hand out the mapper that the feedback presentation layer now uses. Otherwise FeedbackModule wires stale types into the feedback screens.

FeedbackPaddingMapperProvider is a zero-arity Lambda object whose invoke builds a new FeedbackPaddingMapper on every call. It takes no inputs and never reads FeedbackModule. The mapper package now uses FeedbackStyleMapper in this slot, so the import, the Lambda type argument, the function type and the constructor call all need to point at it. The KDoc should name it too. I keep the object name FeedbackPaddingMapperProvider and do not rename it. Whatever in FeedbackModule references the provider object probably keeps working that way. The sibling providers follow the same approach, for example AndesSnackbarTypeMapperProvider and BottomSheetMapperProvider.

The declared return type changes, so any consumer that expects a FeedbackPaddingMapper from this provider has to change in step, and I still need to check those call sites. The no-argument construction and the fresh-instance-per-call behavior stay the same. A test should check that invoke returns a FeedbackStyleMapper and that two calls give distinct instances.